In DraggedImage, the field used to work out which image goes in each visible slot is called temp1. That name hides what it holds: the wrapped position into imgDragged that ends up in imgID. The same slot-filling loop appears twice in the class, and anyone reading either copy has to trace the arithmetic to learn what temp1 means. I want the field renamed to something that says it is an image index, so the loops read clearly. Behaviour must not change: every slot should get exactly the same image as it does today.

Both slot-filling loops run i from 0 up to max + 2. Each fills imgID[i] with an index into imgDragged. For i < max, the field temp1 is set to index - (max / 2 + 1) + i. It then wraps once: the array length is added if the value is negative, or subtracted if it is past the last element. The slot at (max + 2) / 2 gets index directly. The remaining slots use index + i - (max + 2) / 2 and wrap only on the high side. So temp1 always holds a candidate image index, and the name gives no hint of that. The neighbouring fields tempW, tempX and temp2 are just as vague. I am leaving them alone for now, because I have not checked what each one carries.

I am renaming temp1 to imgIndex. It is the smallest change that carries the meaning. Another option would be to turn it into a local inside each loop, since it looks like scratch state. But it is a package-visible field, and I have not checked the rest of the class or package for other readers. Keeping it a field with a new name keeps the change limited to clarity. Whether it can become a local is a separate question that needs a look first. The same goes for pulling the two identical loops into one helper, which the duplication clearly invites. I am leaving that for a later change so this one stays purely a rename.

Every use in both loops has to change together, including the comparisons against imgDragged.length - 1 and the assignments into imgID. Before renaming, I should search the project for any other reference to temp1 on DraggedImage, since it is not private and a missed reference would break the build. The comment about the array needing at least max/2+1 images describes the single wrap, and it still holds after the rename.

Nothing in the arithmetic changes, so a test only needs to pin down the mapping. For a given index, max and array length, imgID should come out the same as before. That includes an index near zero, where the low-side wrap is used, and an index near the end, where the high-side wrap is used.